When a remote document is opened in the file viewer, it is cached under its file name alone. A second document with the same name at a different address then shows the first one's cached copy. Each address should keep its own cached copy, so the right document appears.

Right now getFilePathAndShowFile treats any filePath containing "http" as remote. It builds the cache path as the "cache" system dir plus everything from the last "/" onward, and shows that file directly if it exists. Two addresses that both end in report.pdf therefore share one cache entry: whichever was fetched first is shown for both. I'll put each address in its own subfolder named by MD5.hexMD5 of the full filePath, passed through getFileSysDir("cache/" + hash). The file keeps its real name, so the viewer still shows "report.pdf". Hashing the URL into the file name itself would also separate entries, but it would lose the extension and the displayed name. While here, I'll switch the check to startsWith("http"), so a local path that merely contains "http" isn't treated as remote.

The test should serve two documents of the same name on different paths. It should check that each is fetched once, that each lands in its own hashed folder with the right bytes, and that reopening the first after the second still gives the first document's content. The download step that writes into this path probably needs a look too, to confirm it uses the same computed path.